Users can book a service with a dealer, but they have no way to send that dealer a plain message. We need a contact form for one dealer, titled with the dealer's name. It should use the same fields and validation as the booking form, but send the result as a message rather than a booking.

Today BWBookServiceActivity checks the form, builds a BWContact from dealerId, the optional vehicleId (null when it is -1), name, email, phone and message, and then calls BWUser.booking directly. A contact form needs exactly that form and those rules, and differs only in the endpoint and its title. Copying the activity would duplicate the validation and the callback handling. Passing a mode flag through the intent would scatter branching through the booking code. So I'll pull the BWUser.booking call out into a protected send(contact, callback) hook. The booking activity keeps its current behaviour.

A subclass overrides send to call BWUser.contactUser and sets its title from the "dealer_name" extra. That activity still needs registering in the manifest, and the dealer screen needs a way to launch it with that extra. A test should check that the booking activity still goes through booking, that the contact form goes through contactUser with the same BWContact, and that both share the same success and failure handling.